The fragment factory that the nav host uses still extends a base class and overrides a method whose names are unclear (g0_2, a, b0_2). Its constructor also takes parameter types that are just as unclear, so it is hard to tell what it overrides or which dependencies it receives. It should read as a normal AndroidX fragment factory, and splash creation and error reporting must behave exactly as they do now.

Right now AppFragmentFactory extends g0_2 and overrides a(ClassLoader, String), returning b0_2. The constructor accepts a p_2 and a k_2. The only thing it checks is that preUtil is non-null, and it stores neither argument. In a(), SplashFragment is built directly. Every other class name goes through c(classLoader, className), then its public no-arg constructor, and each reflection exception is rethrown as x_2 with its cause. Nothing is wrong in that logic. The trouble is the unclear type and method names: nobody can see that this is FragmentFactory.instantiate or that c is loadFragmentClass. The base fragment around it is moving to the real AndroidX types anyway (Fragment, NavHostFragment, NavController), and the singleton component now hands over a RequestManager and a PreferencesStore.

So I switch the supertype to FragmentFactory, rename the override to instantiate and return Fragment. The cast and the local variable become Fragment, the call to c becomes loadFragmentClass, and the constructor takes RequestManager and PreferencesStore. I am not changing the splash branch, the exception messages or the x_2 wrapping. HiltBaseFragment, where the factory is built and the PreferencesStore cast happens, has to match. I should probably also check that x_2 still lines up with what callers catch. A test should confirm that SplashFragment's class name returns a SplashFragment, that a class with no public no-arg constructor throws x_2 carrying the original cause, and that a null preUtil is rejected in the constructor.